Several rows of the single-page launch list cannot get a data binding today. This module's binder mapper only knows its original seventeen layouts. The tile, Hopper credit, price-drop promotion and remote UI entry point rows are not among them, so when the list adapter asks for a binding for one of those layouts, the mapper gives nothing back. These rows should inflate and bind like every other row. Each should resolve to its own binding class, and each should also be found by its layout tag string. Until then, those sections of the launch screen cannot render.

DataBinderMapperImpl maps R.layout ids to small local constants through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 17. getDataBinder switches on the local id, checks the view's tag against "layout/<name>_0", and builds the matching BindingImpl. A separate sKeys HashMap maps those tag strings back to R.layout ids. A layout missing from the lookup gets 0 from SparseIntArray.get, fails the greater-than-zero check, and falls through to null.

The adapter already maps HopperCreditItem to item_single_page_hopper_credit, and it is about to map RemoteUIEntryPoint to item_single_page_remote_ui_entry_point. Neither is registered here, and neither are item_single_page_tile or item_single_page_price_drop_promotion_fragment. So the mapper returns null for these rows, and the adapter probably cannot bind them.

I'll follow the pattern already in the file. There are four new constants, LAYOUT_ITEMSINGLEPAGETILE through LAYOUT_ITEMSINGLEPAGEREMOTEUIENTRYPOINT, numbered 18 to 21 after the existing 17. Each gets an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch, and a key in sKeys. I append them instead of renumbering, because the existing ids then stay as they are and no existing case moves. All four stay above 0, so they don't collide with the "missing" value. Both collection capacities go from 17 to 21 to match the new count. The comment that counts the module's layouts should say twenty-one rather than seventeen.

Each tag literal in a case has to match its sKeys key exactly, as the existing javadoc warns. A wrong tag still throws IllegalArgumentException naming the layout, the same as for the other layouts. Each switch case calls a two-argument constructor taking a DataBindingComponent and the View. The price-drop promotion binding currently only has a constructor that takes the FragmentContainerView directly, so it needs the two-argument one. That constructor should map two slots, the root at 0 and the container at 1, clear their tags and set the root tag. The remote UI entry point binding is new. It takes the root as a ComposeView and draws the entry point's components into it. I still need to check that the tile and Hopper credit binding classes expose the matching constructor.

A few things outside the mapper need to stay consistent with it. The binding classes use 56 as the item variable id; the price-drop promotion and Hopper credit bindings currently use 59 and are moving to 56. That id should be checked against the module's BR. The adapter also starts mapping car rental, homes reservation and hotel favorites items to layouts. Whether those layouts belong to this module's mapper or another one still needs a look, because an unregistered layout would fail the same way these four do now.

A test should cover each of the four layouts. getDataBinder on a view carrying the correct tag should return an instance of the expected BindingImpl. A wrong tag should throw IllegalArgumentException with that layout's name in the message. getLayoutId for each new tag string should return the matching R.layout id. An unregistered layout id should still return null from getDataBinder. Finally, binding a RemoteUIEntryPoint item through setVariable with id 56 should be accepted, and any other id should be rejected.